When a user logs in to an account that already bought the course, the app does not recognize the purchase. The server keeps the value, but a fresh install or a switch of accounts leaves the app unbought until the user orders again. A log in should restore the account's purchase, and only that account's purchase. Separately, after a paid order, every later visit to the user center that is left with back starts the home screen again. Only the visit where the purchase happens should do that.

Today `login` just forwards to `account` with func=2. On success that stores uc_se and uc_userid and answers -1, and nothing asks the server what the account owns. The purchase is stored under a key the user center already knows, serv_buy_key. So the login screen needs that key passed in through its intent, and `login` needs it as a parameter.

I'll wrap the callback. Any state other than -1 goes straight to the caller. On -1 I read the fresh uc_se and query func=5 for buyKey, signed with `vs` the same way as the other value calls. If `answer(httpres, "vv")` is "1", I write the buy record and mark the center to restart Home, since the center reads that flag when it resumes after the log in. In every case I call the original callback with the original state and message, so a failed or empty lookup still completes the log in. An account whose value is not "1" gets no record. That covers "only its own", though whether logging out clears the local bought state still needs a look.

The restart problem comes from `PayTools.setRestartActivity` being called on payment, both in the QR path here and in AliManager. It persists, so later centers keep restarting Home. I'll drop those calls and have UserAppCenterC set restartMainActivity=1 in memory when an order finishes with mode 3. Tests should check three things: logging in as the buyer shows 已订购 and sets boughtstate to 1; logging in as another account does not; and a later center left with back starts no activity.